The stories screen's view model no longer lines up with the repository, its UI state or its callers, so the stories player does not build. Deleting a story also shows no loading state. The screen needs to compile, show progress while a delete runs, and report whether the delete succeeded.

Today `deleteStory` opens with `_uiState.update { it.copy() }`, which changes nothing, so there is no loading state while the request is in flight. Its final update passes `viewed = viewed`, but the state class is meant to carry only a loading flag and a deleted flag. Both repository calls pass `storyId = id`, while the repository parameters are now probably named `id`. The player helper calls `viewModel.markStorySeen`, but the view model exposes that call as `fetchStory`.

I'll keep named arguments and rename them to `id`, because a positional call would hide a future mismatch. `deleteStory` will set loading to true first. Afterwards it will clear loading through the first positional `false` and set the deleted flag from `response.isSuccessful`. On failure, both flags end up false. The player helper must call `fetchStory`, and the ranking screens still need a look against their renamed members. A test should check that loading is true during the delete, that loading ends false, and that the deleted flag matches `isSuccessful`.